The rich text editor class is hard to read. Several methods give their text variables numbered or meaningless names: editStr1, editStr2 and editStr3 in the code that inserts images, GIFs, videos and audio at the cursor; str1 and str2 where two text boxes are joined; tt in the loops that remove audio and video by path. A few calls also carry casts that do nothing. I want names that say what each value is (the text before the cursor, the text after it, the upper box's text), and the redundant casts dropped. The editor must behave exactly as it does now.

Four methods share one pattern: insertAudio, insertGif, insertImage and insertVideo. Each reads the focused box's full text into editStr1 and takes the cursor from getSelectionStart. It puts the part before the cursor in editStr2 and the part after it in editStr3. The box is then cut back to editStr2. If editStr3 is not empty, a new box holding it goes in below together with the media; if it is empty, the media is simply appended. Two other places join boxes. The backspace handler and the merge routine read the upper and lower text as str1 and str2 (the backspace handler the other way round), and each calls setSelection with str1's or str2's length. A reader has to trace each number back to learn which text is which, and that is where mistakes in the cursor arithmetic can creep in.

The fix is to rename the locals by role. The full text becomes text, the split halves become textBeforeCursor and textAfterCursor, and the audio and video loops use audio and video instead of tt. The names must follow each role exactly, because the role changes between the two join sites. In the backspace handler, str2 is the upper box and goes first, so it becomes preText and the current box becomes text; the cursor then sits at preText.length(). In the merge routine, str1 is preEdit's text and str2 is nextEdit's text, so they become preText and nextText. The "\n" join, the condition that nextText is non-empty, and the cursor at preText.length() all stay as they are.

The near-identical bodies of the four insert methods invite pulling the split into one shared helper. I am not doing that here. The methods are not quite the same: insertAudio increments lastFocusIndex in place, while the other three compute curLastFocusIndex. Their append and add calls also differ. A renaming pass that leaves the control flow untouched is easy to check line by line. An extraction could slip in a behaviour change and is better done as its own step.

The dip2px casts around editNormalPadding and EDIT_FIRST_PADDING_TOP are probably redundant because dip2px probably returns int already. I should confirm its signature and the field's type before dropping the casts. If it returned a float, removing the cast would either fail to compile or change the rounding. Both values feed padding in createEditText, so the numbers must stay the same.

I also need to check that the new names collide with nothing. Each method needs a look for a field or parameter called text, preText or nextText that a local would shadow. That matters most in the backspace handler, where editTxt, preEdit and preView are already in scope. Only locals change, so no caller is affected, and no other file should need to change.

Behaviour must not move, and tests should fix these cases. Inserting media with the cursor mid-text leaves the text before the cursor in the original box and puts the rest in a new box next to the media. With the cursor at the end, the media is appended and no empty box is added. A backspace join of "ab" above "cd" gives "abcd" with the cursor at 2. Merging a non-empty lower box adds one line break and puts the cursor at the upper text's original length, while an empty lower box adds none. Removing audio or video by path drops the first matching entry.